The text colors of DualColumnRow come out wrong when it is inflated from XML. When a layout leaves out a color attribute such as left_title_color, the title or subtitle should use the theme's default color, but it does not get a proper color. When a layout does give a color, that exact color should show. All four texts (left and right titles and subtitles) should behave the same way, so the row can be used in layouts with and without explicit colors.

In the attribute-reading block, each of leftTitleColor, rightTitleColor, leftSubtitleColor and rightSubtitleColor starts out holding a default attr id. That attr id is passed straight to typedArray.getColor as the fallback. When the attribute is absent, getColor hands back the fallback unchanged, so the "color" is really an attr resource id read as an ARGB int. After that, the values go through setLeftTitleColor and its siblings. Those setters probably expect an attr id and resolve it against the theme. If so, the absent case only worked by accident, and a real color from XML was being resolved as if it were an attr id.

The fix is to resolve the default attr against the current theme first, using context.getColorFromAttr, and pass the result as the fallback. Then both the present and absent cases give a real color int. Because the values are now real colors, they must not go back through the attr-based setters. I apply them directly with binding.leftTitle.setTextColor and the matching calls for the other three views. I keep the public setters as they are for callers that pass attr ids. I still need to check what those setters take so the contract stays consistent. I also update the nearby comment so it says the fallback is the resolved attr color.

A test should inflate the row with no color attributes and check that each TextView's current text color equals the theme color for its default attr. A second case should set explicit colors in XML and check that exactly those colors are used.